The deal screens (deal of the day, travel and city deals) are being moved onto one shared view model contract, but the choice between a product card and a deal card for a cross-selling suggestion is only available inside a private row composable. Shared screen code needs to render single cross-selling cards consistently without copying that choice.

Today the private CrossSelling composable draws the whole row, and each card is either RelatedProductSuggestion or RelatedDealSuggestion. That choice is probably made inline there, so nothing outside can reuse it. I want a small public composable that takes one suggestion, an isProduct flag and onClick, and delegates to the matching card. Making CrossSelling itself public would tie callers to its layout. The shared deal screens probably lay out their own lists and only need per-card rendering. The flag describes the whole row, not each suggestion, so a row stays uniform and mixed rows are not supported.

I should check whether CrossSelling can call the new helper instead of branching itself, so the logic lives in one place. I also need to confirm that RelatedProductSuggestion is reachable from here. A test should check that isProduct true renders the product card, false renders the deal card, and that a tap calls the given onClick.